When several updates for the same node arrive close together, the stored copy of that node can end up older than the one held in memory. An earlier snapshot may be written after a later one, or a concurrent change may be lost. The stored node should always end up matching the latest in-memory state.

Right now `update` reads the node from `nodes` (or builds a default `Node` with `toNodeID`), applies the transform, puts the result back, and launches a coroutine on `scope` that upserts that captured value. Each launch is independent, so nothing orders the upserts. If two updates fire together, the older snapshot can land last and the repository keeps stale data. The read, transform and write on `nodes` are also separate steps, so two threads can each start from the same old node and one change gets overwritten.

I'll make the in-memory change a single `compute` call. That probably relies on `nodes` being a concurrent map, which I need to check. Each store will run under a `Mutex` and read the node when it actually runs, not when it was launched. Upserts then happen one at a time, and the last one always writes the newest state. Keeping a per-node sequence number would also work, but it adds more state than this needs. If the node is gone from the map by the time a store runs, nothing is written. A test should apply quick back-to-back updates, like a user change and then another field, and check that the repository ends up holding both.